The "loading ad" dialog before an interstitial is built in several click handlers and in MainActivity. Each one calls helpers with unclear names, g0_2.a and q.a, placed under the androidx.appcompat.widget package. I want one clearly named, app-owned helper for creating and showing this dialog, so readers can tell what happens without digging through AppCompat-looking classes.

In AdGatedMainDismiss, when InterstitialLoader.interstitialAd is non-null, the code builds a non-cancelable Dialog with androidx.appcompat.widget.g0_2.a(activity, false). It then passes it to androidx.appcompat.widget.q.a with -2, -2, R.layout.loading_ad and android.R.color.white, and calls setLayout(-2, -2) on the Window that comes back. A runnable posted one second later then handles the dismissal. The same pair of calls appears in UrlTabAdGate, VideoTabAdGate, InterstitialClickListener and at least four places in MainActivity. The names tell a reader nothing, and their package makes them look like library code.

I'll add a small Dialogs class in app.util. Its create method builds the dialog and sets whether it can be cancelled. Its show method sets the window size, content layout and background, shows the dialog, and returns the Window so the existing setLayout chain still compiles. Each call site then swaps the old calls for Dialogs.create and Dialogs.show and imports app.util.Dialogs. The arguments and the order of steps at each site stay as they are. Files that imported g0_2 and q directly drop those imports. Other callers of the old helpers probably exist and still need a look. A test should check that show returns a window sized to the given dimensions, and that the dialog is showing and not cancelable.